The code is full of leftover clutter that lint and the IDE keep warning about. There are redundant casts on view lookups, an unused random number computed while saving a skin, and a string replace that just swaps a line for another. This noise hides real warnings. Tidy it up with no change in behaviour.

In CustomListViewAdapter's getView, the results of v.findViewById for R.id.listimage and R.id.list_content are cast explicitly to ImageView and TextView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the casts are redundant. The same pattern shows up in CustomGridAdapter and in ActivitySkinsss for the FAB, the GL surface view, the progress bar and the RelativeLayout. I drop the casts rather than suppress the warning. Inference gives the same type checks, and a wrong layout still fails the same way, with null from a missing id or a ClassCastException at assignment.

In ActivitySkinsss, the Random value n is never used, because fname comes from a fixed string. I delete it. I also simplify str.replace(str, writeLine) to a direct assignment. The result is the same, since the whole line is its own match, and I update the comment to fit. There is nothing new to test. The list and grid rows and the skin save should behave exactly as before.